Equality checks in ConditionParam and across the codebase call the unclearly named V3.i_2.a, and null-parameter checks call V3.i_2.e. Readers cannot tell what these helpers do without looking them up. The equality and null-check semantics should stay the same but be readable at a glance.

Today ConditionParam.equals compares sbn, pm, appContext and channelInfo through V3.i_2.a. Other classes use V3.i_2.a in the same way: equals methods, list filtering, and the composer hash checks in the Compose lambdas. V3.i_2.e is used for parameter null checks. From how they are used, these look like the Kotlin runtime's null-safe equals and checkNotNullParameter, under a name that says nothing. I want to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Writing a local helper with a clearer name would only add one more indirection, and the Kotlin runtime is probably already on the classpath.

The risk is semantic drift. areEqual must keep the null-tolerant behaviour: both null means equal, one null means not equal, and otherwise equals is called. I still need to confirm that V3.i_2.a really does exactly this. The swap has to happen everywhere at once, including comments that name the helper, and each file needs the import. A test should pin down equals and hashCode for ConditionParam with null and non-null fields. The batteryLow rule that compares against Boolean.TRUE also needs a test.